The order and item status values are plain numbers scattered across the order screen, the item dialog and their tests: 0 for new, 1 for saved, 2 for sent, 4 for cancelled. Anyone reading or changing the code has to remember what each number means. I want these states referred to by name everywhere, with behaviour unchanged, so the code and tests read clearly and stay consistent.

Today the order screen creates a new order with status 0 and resets a recreated item's estado to 0. On cancel it keeps an order that is not 0 and marks it 4. The item dialog treats estado 0 as a new item, which is edited directly and not cloned. The tests assert status 1 after saving and set 2 to mark an order as sent. Nothing documents these meanings except comments. I am naming them on Pedido (ESTADO_NOVO, ESTADO_SALVO, ESTADO_TRANSMITIDO, ESTADO_CANCELADO) and on ItemPedido (ESTADO_NOVO), and replacing each literal with the matching name. The values have to stay exactly the same, because they are stored in the database and compared against saved rows. The constants should probably stay plain ints rather than become an enum, so the persisted columns and the existing int fields keep working.

In the same cleanup I replace two other bare numbers with the named constants they stand for. One is the rounding argument 4 in setScale, which becomes RoundingMode.HALF_UP. The other is the mode 0 passed to openOrCreateDatabase in the test helper configurar, which becomes Context.MODE_PRIVATE. Neither changes behaviour. The tests should keep their current assertions, such as the saved order ending with the saved status, but use the names, so they still prove the saved and sent paths store the same values as before.